The catalogue entry type is called WidgetInfo2. That name says nothing about what it holds, and it is easy to mix up with WidgetInfo3 and the other numbered info types. The type should get a descriptive name everywhere it is used, HomeFragment included, so readers can tell at a glance what each list holds.

Today HomeFragment walks DiscoverFragment.catalogue(), which returns a list of WidgetInfo2. For each entry it builds a design intent and a catalogue preview instance from the entry's widgetClass. The class itself is documented as "a catalogue entry as the catalogue screens show it", but its numbered name hides that role. WidgetInfo3 sits right beside it as a field type, so the two names invite confusion. I am renaming the class to CatalogueEntry, which matches its comment. The other numbered type returned by AppWidgetCenter's design lookups becomes DesignInfo along the same lines.

This is a pure rename with no change in behaviour. In this file only the import and the loop variable's type change. The callers that must follow are DiscoverFragment.catalogue(), SearchActivity.search, WidgetPreviewAdapter's items list and constructor, ItemClickListener, SearchDialogDismissListener, AppWidgetCenter, and the tests. No new test is needed. The existing DiscoverFragment and WidgetPreviewAdapter tests only need to compile against the new name and still pass.